The update prompt code in DefaultViewListener and the ViewListener interface types its user-choice callback with unclear names, k.b0.c.l_2 and k.t. These are not the public Kotlin standard library types, so the code does not line up with the real library API. Kotlin callers and other Java code cannot pass an ordinary lambda or a Kotlin one-argument function to notifyUpgrade. The wanted result is for notifyUpgrade and the dialog listeners to take the standard Kotlin one-argument function type returning Unit. Prompting behaviour should stay the same.

Today notifyUpgrade in ViewListener takes an l_2<? super UserChoice, t>, and DefaultViewListener overrides it with the same signature. When a current Activity exists, it hands that callback to PositiveClickListener, NegativeClickListener and CancelClickListener. Each of these stores it in a raw l_2 field. The imports k.b0.c.l_2 and k.t have unclear names and do not match the published Kotlin API. So this module cannot be built or called cleanly against the real standard library, and that is the cause of the problem.

The fix is to use kotlin.jvm.functions.Function1 and kotlin.Unit directly. I keep the ? super UserChoice wildcard in the method signature. I also keep the three listener fields and constructors as raw types, matching how they are declared now, so the change stays a type swap rather than a redesign. The interface and the implementation must change together, or the @Override no longer matches. The neighbouring code moves in the same direction, and UpdateController probably calls notifyUpgrade with a lambda. The onClick and onCancel bodies probably call invoke on the callback. Function1 has invoke, but I still need to confirm each call site compiles.

Behaviour is unchanged. With no current Activity, no dialog appears and onUserProcess is never called, as the comment says. A test should check two things: that a Kotlin lambda can be passed to notifyUpgrade, and that each of the three listeners delivers exactly one UserChoice to the callback when triggered.